In the stroke editor, the brush loaded by default doesn't match the default pen mode: the marker mode starts with the crayon texture. Also, after the eraser is turned off, the view doesn't get its brush or stamp back. Both should be fixed so drawing looks right at first use and after erasing.

The brush setup decodes a bitmap from brushResId with an inSampleSize taken from the stroke width, so thinner strokes get smaller brush bitmaps. It hard-codes R.drawable.crayon as the resource. The default mode is PEN_WATER, and that is the marker tab's brush. So the first strokes use the wrong texture until the user picks a tab. I'll set the default to R.drawable.marker and note why, instead of adding mode-to-resource lookup logic here. That mapping probably lives in the tab handlers, which I still need to check.

The eraser toggle flips isPenErase and updates the icon, but it never restores the paint when erasing ends. When isPenErase becomes false, I'll call setPaintColor with binding.paintThumb.getStokenColor(). That path probably reapplies the brush or stamp for the current mode, which I should confirm. A test should check that toggling the eraser on and then off restores the stroke color and brush, and that the initial brush is the marker.